Several problems on the login screen make it fragile. In password mode the password field is forced to a minimum of eight lines, so it looks far too tall. Tapping the eye icon to reveal the password switches the field to an input type with no text class, so the keyboard and field behave oddly. When the server returns a non-200 response without a "message" field, the error path throws instead of showing a fallback. When the personal-information response parses to nothing or has no data, the screen crashes. The screen should look normal and handle these responses without crashing.

Here is what the current code does. In the password-login branch it sets the hint, a text-password input type and the eye toggle, then calls setMinLines(8). A password field should be a single line, so the minimum should be 1. The reveal branch of the eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text type. The hide branch, or at least the initial setup, uses TYPE_CLASS_TEXT combined with the password variation, so the reveal branch should combine TYPE_CLASS_TEXT with the visible-password variation in the same way.

In the three network callbacks (login and the two similar ones), a non-200 code leads to jbData.getString("message"). If the key is missing, org.json throws a JSONException. The next line already checks StringUtils.isNotNull(msg) and has an else fallback, so the code clearly expects the message can be empty. Switching to optString returns an empty string, which lets that existing check do its job. I could wrap each call in its own try/catch, but optString fits the null check that is already there and keeps the flow unchanged. I still need to look at how the surrounding catch blocks handle failures, but after this change they should no longer be reached just because the message is missing.

In onBaseNext, Gson's fromJson returns null for empty input, and the response may have no data object. The code that follows reads bean.data for deptName and deptCode and would hit a null pointer. I want a guard that shows a generic "服务器开小差" toast and returns, so the user stays on the login screen and nothing navigates. The comment about the screen and countdown staying alive refers to the normal path, and the early return does not touch it.

Tests should check three things. First, a non-200 response with no message shows the fallback toast and does not throw. Second, a null or empty-data personal-info response shows the toast and does not navigate. Third, toggling visibility keeps the field as single-line text in both states.